The manga title detail screen has bookmark and review buttons in its header, but readers cannot share a title. Add a share action to the header. It should open the system share chooser with the title's name and a link, so readers can pass titles on to friends.

The title header model binds two buttons today, bookmark into row_action1 and review into row_action2, and the controller forwards each click to the view model. Sharing follows the same pattern. The header model gets a share listener and binds a third button into row_action3 with the existing lab_title_share label. The controller routes that click to a view-model share handler, probably onShareClicked. I keep intent building out of the row model. The view model should emit an event that the fragment turns into a chooser, in the same way the shortage dialog leads on to the BillingActivity start. The fragments also gain back-press callbacks that go through the view model, and I still need to check that these don't disturb navigation.

The test in TitleDetailScreenTest pins the behaviour down from the user's side. It finds the button by its label text, clicks it, and idles the main looper so the event is handled. It then checks that the next started activity uses ACTION_CHOOSER. Finally it checks that the wrapped intent's EXTRA_TEXT starts with the fixture title "星降る町の配達人" followed by a space. I match only that prefix so the test doesn't depend on the exact link format.